The gallery activity still compares against bare numbers: API levels 8 and 9, and -1 for "no adapter position". Readers have to guess what each number means, and these spots read differently from the named constants used elsewhere. The checks should say what they mean by name. Behaviour must stay exactly the same.

Gallery188688 has three bare literals. The first is `Build.VERSION.SDK_INT >= 8`, which guards `getExternalStoragePublicDirectory`. The second is `SDK_INT < 9` combined with `!WallpaperHelper.isAttachDataSupported()`, which picks between setting the wallpaper straight from the asset and going through the ATTACH_DATA chooser. The third is `position == -1` in `onContextItemSelected`, which treats an invalid position as "hand to super". The comments explain each number, but the code itself does not. The platform already defines names with these exact values: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Swapping them in changes nothing at runtime. Every comparison operator and the `&&` stay exactly as they are.

I'm doing the same swap in the sibling gallery and content activities, so the files read alike. `Build` is already imported here. `RecyclerView` probably is too, since the comment mentions ThumbnailHolder, but I still need to check the import. The item id comes from the adapter position set in onCreateContextMenu, so `NO_POSITION` is the right meaning for it. No new test is needed. The existing behaviour on both sides of each API-level boundary and for a -1 item id should simply stay the same.